The VIP list screen uses explicit getter and setter calls for the no-data message and the VIP LiveData. These no longer fit, or no longer compile, now that the base list fragment and view models expose them as Kotlin properties. The screen should build again with its empty state and list loading unchanged.

In onInitData the fragment sets its empty-state text with setNoData("还没有开通会员"). In onInitComponent it observes viewModel.getMyVip() and calls setListData or setDataIsNull depending on whether the value is null. BaseListFragment and VipViewModel are probably now declared in Kotlin with real properties. If so, Kotlin code cannot call the generated accessor by name and must use property syntax. VipViewModel also keeps a getMyVip(isLoading, isToast, isOperaErrorCode) request function, but that overload alone would not stop a zero-argument getter call from resolving to the LiveData. The fix is to assign noData and read myVip directly. I am not adding Java-style wrapper methods, because the same pattern is being applied elsewhere: moreVipList, orderDetails, ApiManager.projectApi and event.isConnected.

Behaviour should not change. The message text, the text colour, the drawable, the observer being registered before autoRefresh, and the null handling all stay the same. A check should confirm that the fragment compiles, that the empty state shows that text and icon when the data is null, and that a non-null result fills the list.